In the mall store screen, choosing a distance, sort order or category after scrolling through the shop list reloads from whatever page the list had reached rather than from the first page. The user then sees a wrong or empty list for the new filter. Any filter or sort choice should load page 1 of results and replace the list. A browse test should cover this.

Today the drop-down click handlers in MallStoreTypeClickListener, MallStoreSortClickListener and MallTypeClickListener set the button text, hide the drop-down and call fragment.loadShops(). Their own comments say they leave pageNumber alone. Once the scroll listener has moved pageNumber past 1, a new filter asks for a later page instead of the first. The fix is for each handler to set pageNumber back to 1 before calling loadShops(). Page 1 replaces the list, so the fresh results stand in place of the old ones. Resetting in each handler keeps loadShops() unchanged for the scroll path, which probably relies on pageNumber being past 1 so it appends. The handler comments also need updating.

To test this I make the scroll listener hit the end of the list. I build a MallStoreScrollListener for the fragment, feed it an onScroll whose visible count covers the whole adapter, then an idle scroll-state change. The store fragment sends on its own requestQueue, so waitForReplies needs a form that takes a queue and the existing no-argument form should pass the app-wide queue. After scrolling, the test picks "1千米内" from the distance panel. It asserts pageNumber is 1 and shops holds 4 entries, not an appended or later page. Before the category pick the test scrolls to the end again, so that handler also runs from a later page.